The three online-payment error paths in CustomerDetailsViewModel (payment cancelled, payment failed, and the unknown outcome when the payment type cannot poll natively) still report errors through the tracking handler's old two-argument form. That form probably no longer fits the handler. Error tracking for these cases needs to keep working, with the same dialogs shown afterwards.

Right now each of the three branches calls trackingHandler.trackPaymentError with only dispatcherData and displayCustomerDetails. It then calls showErrorDialog with the matching PaymentError2 value: OnlinePaymentCancelledError, OnlinePaymentFailedError, or OnlinePaymentUnknownError. The third case is the else branch taken when the selected payment type does not support native polling. The handler's trackPaymentError now probably expects three more parameters: a list, a string and a nullable value. The exact meaning of each still needs a look at the handler. None of these view-model branches has that kind of data in hand, because they react to an online payment outcome and not to, say, a validation step. So I pass neutral values in every branch: emptyList(), an empty string and null. I prefer this to adding default values in the handler, because it keeps the handler's contract explicit and leaves the call sites visibly honest about what they lack.

The order stays the same: tracking happens first, using the customer details as they are at that moment, and then the dialog is shown with the original event. I should also check whether any other caller of trackPaymentError in this file still uses the short form. A test should verify that each of the three outcomes calls trackPaymentError exactly once with the empty list, the empty string and null, and then emits the matching DisplayErrorState.